Both favorites screens, the favorite orders list and the favorite order details, each carry the same hand-written adapter. It routes the loading spinner through the view model while "add favorite to order" runs, because the fragment's own spinner can't be added to a Compose view. This duplicated boilerplate should live in one shared place so both screens behave the same and future Compose screens can reuse it.

Right now FavoriteOrdersFragment passes an anonymous object to the add-to-order call. The object implements LoadingSpinnerHost by delegating to the fragment, and it overrides showLoadingSpinner and hideLoadingSpinner. They call viewModel.loadingStatusManager with FavoritesLoadingReason.AddingFavoriteToOrder, and the hide override invokes onHidden afterward. FavoriteOrderDetailsFragment has a copy of the same object that differs only in its reason enum. The behaviour is tied to the loading manager and a reason, so the natural home is LoadingStatusFlowManager itself. It already owns showLoadingSpinner(reason) and hideLoadingSpinner(reason) and is generic over R. I'll give it a method that takes the host and a reason and returns the delegating wrapper. I'm not using a top-level extension on LoadingSpinnerHost because the manager would then still have to be passed in, and the reason type already belongs to the manager.

The wrapper must keep the same semantics: everything except the two spinner methods delegates to the host, and hide updates the state before calling onHidden, as it does today. Inside the object, showLoadingSpinner(reason) has to resolve to the manager's overload, not recurse into the wrapper's zero-arg override. The arity differs, so it should. Both fragments then drop their LoadingSpinnerHost import. A test should check that show and hide on the wrapper add and remove the reason in the manager's state, that onHidden runs, and that other members reach the original host.